If the phone is rotated or the picker is otherwise rebuilt while the camera app is open, the photo just taken is lost when the camera returns. The new picker no longer knows which file the camera wrote to, so the shot does not show up as a checked photo at the front of the grid. Users expect a photo taken in the picker to appear selected whatever happens to the screen in between.

PhotoPickerFragment keeps the camera output file in the field cameraFile, which openCamera sets before it launches the capture intent. That field lives only in memory. When the activity is destroyed and recreated during capture, the new fragment's onCreate builds the adapter from loadPhotos and the original-photos argument but starts with cameraFile empty. The result handler then has nothing to add. The fix I want is to save cameraFile in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. File is Serializable, so putSerializable and getSerializable are enough. I could instead rebuild the path from the EXTRA_OUTPUT uri, but the result intent may be null, as it is in the test, so persisting the file is the reliable route. A null cameraFile also saves and restores cleanly as null.

The existing test cameraCellAddsTheNewPhotoCheckedInFront opens the activity, clicks the camera cell, and feeds the result straight back to the same instance, so it never exercises recreation. I'll rebuild it around an ActivityController: set it up, click v_camera, and keep the IntentForResult so I have both the request code and the EXTRA_OUTPUT uri. Then I'll call recreate() and deliver RESULT_OK with a null intent via callOnActivityResult on the new activity. After idling the main looper, the test should still see "1/9" in select_count and the new photo first in the selection.